In ResponderBean's response-template processing, the bracket-handling branches (the conditional form with semicolon-separated match/then/else parts ending in ')' and the '[' choice form ending in ']') keep the position of the closing bracket in a variable called a1. The name says nothing about what it holds, which makes this already fiddly parsing code hard to follow and review. Rename it to something meaningful, with behaviour left exactly as it is.

Inside the parsing switch, a1 is declared in the conditional case as the result of find(semi2 + 1, ')'). It is reused in the '[' case for find(i + 1, ']'). In the conditional case it serves as the end index passed to process, in the '[' case as the fallback for offsetStop when no further ';' is found, in both as the new value of i once the construct is consumed, and, in the '[' case, as the argument to the ArrayIndexOutOfBoundsException thrown when find returns -1. Every use means "index of the closing bracket", so I'll call it closeIndex.

The variable is shared across both cases, being declared in the first and reassigned in the second. I'll keep that shape rather than declaring a second variable in the '[' case, because a second declaration would clash with the one already in the switch's scope. This is a pure rename. Every occurrence in both branches has to change together, including the exception argument and the offsetStop fallback, or it won't compile. No behaviour changes, so the existing template tests should pass unchanged. It is still worth a quick check with templates that have missing closing brackets, to confirm the same exceptions are thrown.